The map-loading tasks carry naming and local-variable clutter that makes them harder to read and review. In PositionsLoadTask, the marker map field goes by a different name than the constructor parameter that feeds it. onPostExecute copies its result into a redundant local, the user's position is held in a variable with an unclear "m" prefix, and the bounds variable is declared null before it is assigned. The sibling tasks use one-letter names for groups and markers. The code should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is.

In PositionsLoadTask the constructor takes a parameter called markerItems but stores it in a field named markers, so a reader has to map between two names for the same thing. onPostExecute copies its result into a local called strResult and then uses only the copy: it passes it to super.onPostExecute, tests it for null and parses it into a JSONObject. The copy adds nothing. Further down, the user's last known LatLng goes into mPosition, which looks like a member-field prefix even though it is a local. The LatLngBounds is set to null first and then assigned from builder.build() on the next statement.

I plan to rename the field to markerItems so it matches the constructor parameter, and assign it with this.markerItems. Every place that reads the field needs updating to the new name, so I have to check the parts of the file not covered here. I will drop strResult and use result directly. mPosition becomes userPosition, which also fits the comment about the user marker. The bounds variable will be declared at the point where builder.build() is called.

I considered keeping the local copy of result for symmetry with other code, but it buys nothing. GroupsLoadTask has the same pattern, and there its check combines result != null with resultCode == 2, so I will inline result there too and keep the condition as it is. Both GroupsLoadTask and LoadMapTask also use g for a MapGroup, and LoadMapTask uses m for a MapMarker in its bounds loop. I will rename those to group and marker so the naming is consistent across the files.

ClusterMarkerRenderer calls colorToHue through the fragment instance. I will change that to MapTabletFragment.colorToHue. This probably depends on colorToHue being static, which still needs a look.

None of this should change behaviour. The null check on result, the resultCode switch and the null check on bounds all stay in place. A test should confirm that a known positions payload still produces the same markers, that the user marker appears only when a position is known, and that a null result still skips parsing.